The grid layout helper decides which rows span the full width by comparing view types against four bare integers. Nobody reading it can tell which rows those are without digging into the adapter library. The login-routing helpers name their parameter `context` even when it is an Activity or a Fragment, so the Fragment version reads `context.context`. A lambda in the list loader also names `it` explicitly for no reason. Please make these helpers say what they mean, with no change in behaviour: the same rows full-width, the same login screens and request code.

Right now `gridLayoutManager` builds a GridLayoutManager, creates a local `spanSizeLookup` object and passes it through `setSpanSizeLookup`. Inside, `getSpanSize` asks the adapter for the item's view type and returns `count` when it equals one of four literal integers, and 1 otherwise. The comment above says only that rows with "one of the four values below" fill all columns, so it explains nothing either. Those four values are the adapter's special row types: header, load-more, footer and empty. BaseQuickAdapter exposes them as `HEADER_VIEW`, `LOAD_MORE_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW`. Before I swap them in, I need to confirm against the library version this project uses that each constant has the same value as the literal it replaces. I also need to check that they are reachable as `BaseQuickAdapter.X` from Kotlin. If a value differed, full-width rows would quietly become single cells.

While I'm in that block, I'll assign the lookup straight to the `spanSizeLookup` property inside `apply` and drop the separate local and setter call. The local name shadowed the property anyway, which is a good reason to remove it. The comment can then name the four row kinds directly. The "count 3" example stays, since it still holds.

The two `jumpLogin` overloads take an Activity and a Fragment, but both call the parameter `context`. In the Fragment version that produces `context.context`, which reads like a typo. I'll rename them to `activity` and `fragment`. This is safe because both functions are private, so only this file calls them and callers pass arguments by position. The routing itself does not change: Page1 opens LoginActivity, Page2 opens NewLogin2Activity, and anything else opens NewLogin3Activity, all with request code 1001. The Fragment version still starts the activity from the fragment, so the result still goes to the fragment. One thing I'm leaving alone is that `fragment.context` can be null if the fragment isn't attached. That is outside this cleanup.

In `loadListData`, `resultState.data?.let { it -> adapter.addData(it) }` names the implicit parameter for nothing. Writing `{ adapter.addData(it) }` behaves the same. This fits the rest of the sweep: the download service and the binding adapter get the same kind of naming and constant cleanups alongside this.

None of this should change behaviour, so a test should pin down what must stay the same. With a BaseQuickAdapter that has a header, footer, empty view and load-more row and a span count of 3, `getSpanSize` should return 3 for each special row and 1 for normal items. For each APP_SHOW_PAGE value, the launched intent should target the expected activity with request code 1001, for both the Activity and the Fragment entry points.